The radio test checks only that the drawer's now-playing row shows the station name and stops playback. It never checks that things are actually drawn where a user can see them. A layout regression could push the drawer's weather text, the menu entries or the row itself outside the drawer, or leave them with no size, and the test would still pass. The same goes for the now/next titles in the radio list. The test should fail when any of these are missing or clipped, so that visible breakage is caught before release.

Today drawerRowAndListShowThePlayingStationAndTheRowStopsIt starts the Akamai player service for position 1. It then waits until drawer_radio is VISIBLE and compares the row text to "Val 202". Next it waits until the second list child's status icon was created from icon_play_green, and finally clicks drawer_radio_icon. None of these checks look at geometry. A view can be VISIBLE with zero width, and it can sit beyond the drawer's bottom edge. Since the other tests are also gaining layout assertions, I want a shared helper in AppRunner, shownIn(view, area). It checks isShown, a positive width and height, and that the view's screen rectangle lies within the area's.

For the drawer, I open it with openDrawer(GravityCompat.START, false) so there is no animation, and use nav_view as the area. I want every menu entry under nav_view to be counted, and the count must equal drawer.listDataHeader.size(). That proves no entry was skipped by the list. I also want the weather text, its degree label, the radio text and the radio icon each to lie inside nav_view. Since layout settles asynchronously, I wrap all of this in AppRunner.runUntil rather than asserting once. One catch is that AppRunner.views probably returns only the views that are shown. On the default Robolectric screen, a long menu would run off the bottom and the count check would then fail for reasons of screen size, not a bug. So I give this test @Config(qualifiers = "h1100dp"), which makes the screen tall enough for every entry. The alternative would be scrolling the drawer, which only hides the question of whether each row renders at all.

For the radio list, I add the shownIn checks for current_title and next_title on child 1 to the same runUntil condition as the green play icon. That way both are polled together and a slow layout does not cause a false failure. The list itself is the area, since rows scrolled past it should not count.

The stop click and its GONE check stay after these assertions, unchanged. The imports I need are DrawerLayout, GravityCompat and Config. The test should pin down that each of these views is non-empty, shown, and fully inside its container. It should also pin down that the drawer's entry count matches listDataHeader.